The mock test list screen is full of bare magic numbers. Toast durations are passed as a raw 1, the API level check compares against 23, and permission results are compared against 0. A reader has to know the Android SDK values by heart to tell what each call means, and a wrong digit would be easy to miss in review. The wanted outcome is that every one of these spots reads in terms of the framework's named values, with no change to what the screen does. The sibling list screens should get the same cleanup.

Right now MockTestsListActivity calls Toast.makeText with a literal 1 in four places: the error catch in the download helper, the "Downloading Mock Paper..." start callback, the connectivity error callback, and the "Wait for one Mock Paper to download first" branch. The download path gates on Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission results with != 0. All of these happen to be correct. 1 is the long toast duration, 23 is Marshmallow, and 0 means a permission is granted. None of that is visible at the call site, though, and that is the whole problem.

The fix is a pure substitution. Toast.LENGTH_LONG replaces the 1s, Build.VERSION_CODES.M replaces 23, and PackageManager.PERMISSION_GRANTED replaces 0, which needs an import of android.content.pm.PackageManager. Because each constant has exactly the value it replaces, the conditions and durations stay identical. I am not changing comparison direction or logic. Wrapping these in a helper isn't worth it for a readability pass.

The permission block checks WRITE_EXTERNAL_STORAGE twice and may add it to PERMISSIONS twice. The second check was probably meant for a different permission, such as read storage. That is a behavioural question, so I'm not touching it in a constants-only pass. It needs a look separately.

Paper2020ListActivity has the same version and permission checks, so it gets the same treatment. MainActivity's ad-failure toast uses 0, which maps to Toast.LENGTH_SHORT, not LONG, and I need to keep that distinction. There is nothing new to test in behaviour. A build plus a quick manual run is enough: trigger a download, tap a second download while one is running, and go offline. Those confirm the toasts still show long and the permission prompt still appears on Marshmallow and up.